Choosing 注销账户 (log out) in the settings list opens the login screen, but the stored username stays in the user preferences and in the app's in-memory credentials. The next person then sees the previous account already filled in. Logging out should forget the signed-in user and open the login screen empty.

Today SettingActivity.open(position) only switches on the position. Entry 0 opens the login screen (Setting_c3, judging by the test's expectation). Nothing touches the LanrariaApp.User preferences or the static LanrariaApp.username and password fields, so the previous user survives the log out. I'll handle this at the top of open(). When position is 0 and a username is stored, I clear the User preferences and blank the static username and password, then fall through to the existing switch. The navigation stays the same.

The non-empty guard means I only clear when a user is actually stored. Clearing the whole User file also drops anything else kept in it, which seems right for a log out, but other readers of LanrariaApp.User probably need a look. Both the stored prefs and the statics must be reset, because the login screen may read either one.

The test stores "coach1" as the user and opens entry 0. It then asserts that Setting_c3 starts and that the stored username and the static username are both empty.